The project does not build cleanly because profile and widget-host types are declared more than once. `ProfileManagerImpl` is both an alias of `ProfileManager` and a separate class, and `WidgetHost` probably has a second declaration too. The graph and the debug commands need a single profile object, built from a `Context`, that answers both the work-profile question and the private-space state.

Today `ProfileManager` is a final class holding a `Context`. Its `hasWorkProfile` looks up `UserManager` itself and returns true when there is more than one user profile. Right below it, `ProfileManagerImpl` is made an alias of `ProfileManager`. The sheets, though, use a different class with the same name that wraps a `ProfileHost`. These two declarations clash, so the code does not compile. The empty `open class WidgetHost` here is probably also declared elsewhere, and `WidgetHostImpl` can use that one. I still need to check that it is open and has a no-arg constructor.

I'll make one chain: `ProfileHost`, then `ProfileManager` (open), then `ProfileManagerImpl`. That way a single object built from a `Context` has `hasWorkProfile`, `isPrivateSpaceLocked` and `currentState`. Keeping only the alias would lose `currentState`. Keeping the wrapper would force the graph and the debug commands to build a `ProfileHost` first. This relies on `ProfileHost` being open with an accessible `userManager`, which I need to confirm. Any caller that passes a `ProfileHost` into `ProfileManagerImpl` has to change. Tests should pin `hasWorkProfile` to false with exactly one profile and true with two. They should also check that `currentState` is the inverse of `isPrivateSpaceLocked`.